The Facebook interstitial loading code in WallEditor copies mFbInterstitialAd into a redundant local variable before building its load config and calling loadAd. This makes the method harder to read. It should work directly on the field, with ad-loading behaviour left exactly as it is.

Right now the loading block destroys any existing mFbInterstitialAd and assigns a new InterstitialAd built from the facebook_interstitial_ads_id string. It then copies that field into a local named interstitialAd and uses the local to build the InterstitialLoadAdConfig with interstitialAdListener and to call loadAd. The local adds nothing. It is assigned immediately from the field, and nothing in this block changes the field before the config is built and loaded. I am dropping the alias and calling buildLoadAdConfig and loadAd on mFbInterstitialAd directly.

This is a readability cleanup, so the order of operations, the listener and the surrounding try/catch stay as they are. The one thing to watch is whether a listener callback could reassign the field in the middle of the sequence. buildLoadAdConfig and loadAd run back to back on the same thread, so that is probably not a concern. The other changes in this set still need a look to confirm nothing else relied on the local. No new test is needed beyond a check that an interstitial still loads and fires the listener.